Saving the hero in Profile can leave the underlying "hero" file stream open. If anything throws while the object stream is being built or written, the close is skipped and the handle leaks. Saving should always release the file, whether it succeeds or fails.

Right now saveHero wraps context.openFileOutput("hero", Context.MODE_PRIVATE) directly inside a new ObjectOutputStream and closes it only on the success path, inside the try. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws on _hero, control jumps to the catch. The catch just prints the stack trace, and the file stream is never closed. I'll keep a separate reference to the FileOutputStream, declared null before the try, and close it in a finally block. That close needs its own try/catch for IOException so cleanup can't throw out of the method.

Closing the outer ObjectOutputStream in finally would be an option, but its constructor is the step that can fail, so there might be no object to close. Holding the raw file stream covers that case. On success the file stream gets closed twice, once through out.close() and again in finally. That second close should be harmless. I'm keeping the broad catch of Exception and the printStackTrace behaviour as they are. A test should force writeObject to fail, for example with an unserializable field, and check that the file stream still ends up closed.